The screen that sets up a stock combination loads its saved rows in two places. The block that queries the local createcombination table, fills the stock list and posts the position-count message appears once in the logged-in branch and again in the guest branch. Any fix to how saved rows load then has to be made twice. The behaviour should stay exactly as it is, with the loading written only once.

Right now the activity reads the "isLoginIn" value from the "first_login" preferences. If that value is non-empty, it sets userid to it and isloginuser to true. Otherwise it falls back to uuid with isloginuser false. Each branch then runs the same block: a rawQuery on createcombination filtered by userid and combinationname, conversion through Tools.converCursorTocreatecombination, a new ListStockUpAdapter on stocksListView, a SHOW_POSITIONNUM message sent to myHandler, and the cursor closed in finally. The only real difference between the branches is which userid they pick and the flag they set.

I'll keep just the identity choice inside the if/else and close the else brace right after isloginuser is set. The single load block then runs after the conditional using whatever userid was chosen. I'm not pulling the block into a separate method, because moving it out from under the branch removes the duplication with the smallest change. The empty catch stays, so failures are swallowed just as before. It's also worth checking that the guest branch's copy really matched the logged-in one before I drop one of them. A check should confirm that both a logged-in user and a guest see their own rows and the position count, and that an empty table still produces an empty list.